The generated transport message classes, starting with Transport$RevokeSharedMembershipRequest, no longer line up with the protobuf-lite runtime we build against. They import nested runtime types through `$`-style names and call the runtime through short, unclear method names (a(), d(), F(), G()). They also dispatch on method kinds such as NEW_INSTANCE, PARSE_PARTIAL_FROM and MERGE_FROM. Bring this class and its siblings in line with the current runtime's public API so they compile against it. Parsing, serialization, builders and the parser singleton must keep behaving as they do now.

Today the class parses itself in a constructor that reads tags from a CodedInputStream until it sees tag 0. Every non-zero tag goes to the unknown-field handler, since this message declares no fields. Errors are wrapped as InvalidProtocolBufferException tied to the partial message and rethrown as RuntimeException, and the instance is frozen whether parsing succeeds or fails. writeTo writes only the unknown fields. getSerializedSize caches the unknown-field size, with -1 meaning not yet computed. All of this goes through opaque calls: codedInputStream.a(), this.a(tag, stream), ex.a(this), this.F(), this.a.a(out), this.a.d() and DEFAULT_INSTANCE.G(). The `$` imports of MethodToInvoke and DefaultInstanceBasedParser name nested classes in a form the runtime API does not expose for import.

I map each opaque call onto the runtime's named API without changing the control flow:
- readTag, parseUnknownField and setUnfinishedMessage for the parsing and error path.
- makeImmutable for freezing the instance.
- unknownFields.writeTo and unknownFields.getSerializedSize for output, with the cache held in memoizedSerializedSize.
- toBuilder and mergeFrom for newBuilder.
- ExtensionRegistryLite.getEmptyRegistry in the two places that build an instance from the empty stream.

The nested types become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked parser creation under the class lock stays as it is.

dynamicMethod needs more thought, because the runtime's method kinds differ. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE and still builds from the empty stream. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM. Under that kind the caller expects the parsed data folded into the receiver, not a freshly built object, so I route it through a helper, GeneratedMessageLiteSupport.mergeParsed(this, parsed). I keep the existing stream constructor rather than writing a second parsing loop. MERGE_FROM becomes VISIT, and the operands move: the other message now arrives as arg1, with arg0 as the visitor. I delegate to GeneratedMessageLiteSupport.visitWireForm and return this when it reports the visit handled.

The old MERGE_FROM branch copied the other message's unknown fields. After the change, that copy has to happen inside visitWireForm, because the fallback branch for a non-default arg1 no longer does anything. I still need to check that the helper actually merges unknown fields for this case. If it does not, merging two instances would quietly drop data, so the test has to cover it. The stale comment about copying other.a should be updated to match. The IS_INITIALIZED case returns DEFAULT_INSTANCE; I leave it as is, but it deserves a separate look.

I apply the same treatment to the sibling classes, since they share the pattern. Transport$RevokeSharedMembershipInviteResponse moves from Internal$ProtobufList to Internal.ProtobufList. In its parser, M() becomes emptyProtobufList(), the a()/L() pair becomes isModifiable()/mutableCopy(list), and readMessage now takes the element's parser. RevokedInviteResponse keeps routing unrecognised Status numbers to mergeVarintField under field 1 and reads its string with readStringRequireUtf8. Transport$ValidateSharedMembershipTokenRequest renames its dispatcher to dynamicMethod. The two helper methods must exist in the runtime package before any of this compiles. Duplicate imports of GeneratedMessageLite are harmless in Java, but I may tidy them.

Tests should pin down the following:
- Parsing bytes that contain only unknown fields round-trips through writeTo with the same bytes.
- getSerializedSize matches the written length and stays stable across calls.
- Parsing empty input yields an instance equal to the default instance.
- Truncated input raises a RuntimeException whose cause is an InvalidProtocolBufferException.
- newBuilder(prototype) carries the prototype's unknown fields.
- Merging a message with unknown fields into another keeps them, which directly exercises the VISIT path.
- getParserForType returns the same parser instance every time.
- For the invite response, repeated entries are kept in wire order, and an unknown Status number leaves bit 0x1 clear.